In the editor jobs tests, two tests each build the same markdown text with many pictures in it to push the editor to its picture limit. One does it for the logged-out picture limit and the other for a non-member's limit. The copied loop is noise and can drift apart between the two tests. I want a single shared way to produce that text, so each test reads as what it checks.

Two tests in EditorJobsTest build the same text inline with a StringBuilder loop: one line of the form `![pN](/pN.jpg)` per picture, with a newline after each. The logged-out test loops up to SharedUtils.getPicsNum(host.app) and then checks for the "添加图片数量限制…张以内" dialog after tapping 拍照. The other test loops up to SharedUtils.getComPicsNum(host.app) and expects "非会员限制添加图片…张以内" after tapping 相册. Only the count differs between the two loops. I'll pull the loop into a private static helper that takes the count and returns the markdown string, then pass each test's count to it. Both call sites stay on `type(...)` as before.

There is one naming snag. The second test already has a local `int pictures`. If I name the helper `pictures`, the call `pictures(pictures)` still compiles, because Java keeps method and variable names in separate namespaces. It reads a little oddly, but it keeps the local name that the assertion message already uses. Behaviour must stay exactly the same: the same line format, a trailing newline on every line, and exactly `count` lines, starting from index 0. A count of zero gives an empty string, although neither test uses that. No new test is needed. The two existing tests should still reach their limit dialogs, and that shows the helper produces the same text the loops did.